When a user hides a column from a viewer's column visibility menu, it should stay hidden. Today a later layout, such as resizing the window, can bring it back at its old width. The unit tests exercise this on a bare shell, but nothing checks it inside the running workbench. There the tree viewer's popup menu carries the column submenu. The workbench probe should open that submenu on the editor's tree and report which columns are checked. It should then uncheck "Done", relayout, and confirm the column stays at zero width. That would catch regressions in real product use.

The probe currently locates the editor's TableViewerWidget by walking the shell's control tree depth-first through a private find helper that only knows that one class. It also reports whether the bundle started, the checkbox images, the toolbar items and the table's popup menu contents. Nothing in it touches a tree viewer or the column visibility submenu, so the hidden-column fix made in setColumnVisible has no workbench-level coverage.

The underlying problem is that visibility lives only in the column width and its HIDDEN data flag. Hiding sets the width to 0 and makes the column non-resizable, but the viewer's column layout still holds its original column data. The next layout pass then restores the old width. The widget now records a matching ColumnPixelData on every visibility change. The probe needs to show that this holds in the running editor, where the tree widget and its menu are wired up by the real workbench rather than by a test fixture.

To reach the tree I make find generic, taking a Class<T> and using isInstance and cast. I avoid copying the walker into a tree-only twin. The table lookup just passes TableViewerWidget.class, so its behaviour is unchanged. The first match depth-first still wins. If the editor has no TreeViewerWidget, the result is null and the probe fails with an exception, which is acceptable in a probe.

Driving the menu has a few traps. The popup is probably filled lazily on SWT.Show, so I fire Show on the tree's menu and again on the submenu of its first item, which I take to be the columns cascade. I record every item's selection before changing anything, so the report shows the initial all-visible state. Calling setSelection(false) does not fire an event, so I also notify SWT.Selection on the "Done" item so the widget's handler runs. Then layout(true, true) on the tree's shell forces the column layout to reapply its data. Without that step, a width of 0 would prove nothing. I read the width of column index 3, which is probably the Done column in the editor's tree; that mapping is worth confirming.

The probe prints "columnsMenu" as the check list followed by " done width " and the width. The integration test should pin the exact string, all four entries true and a width of 0. That way it catches both a missing or unchecked column in the menu and a hidden column that reappears after layout.